HomeFragment is hard to read in a few places because of its names. It has two layout managers, one called mLayoutManager_ and one called mLayoutManager. The only difference is a trailing underscore, so you cannot tell which one drives the video list and which one drives the category tabs. The request code holds the Retrofit call in a variable named jsonObjectMain, which suggests a JSON object. getCategoryList also builds a params object it never uses. I want the names to say what they hold and the dead local removed, with no change in behaviour, so the fragment is easier to maintain.

The fragment sets up two RecyclerViews. The video list on rvUser uses a LinearLayoutManager stored in mLayoutManager_. The other field, mLayoutManager, sits next to categoryAdapter and is probably the one for rvTab. Keeping these apart by a trailing underscore is an easy way to wire the wrong manager to the wrong list. I'm renaming the video one to mVideoLayoutManager, after the list it drives, and leaving mLayoutManager alone. That keeps the change small, and whatever else uses that name keeps working. It is an internal lateinit field, so I still need to check whether anything in the same module reads mLayoutManager_ before I rename it.

In getCategoryList and the category-video request, the result of getCategory() and getVideoFromCategory(0, params) is named jsonObjectMain, but it is the call object that gets enqueued. I'll call it call so the enqueue line reads naturally. In getCategoryList there is also a JsonObject params that nothing uses, because getCategory() takes no arguments, so I'll drop it. The category-video method does use params for CATEGORY_ID, so that one stays.

One trap to respect: the enqueue arguments getCategoryList(activity!!) and getHomePageDataFromCat(activity!!) build inner callback classes that share names with the outer methods. The existing comments explain that the Activity argument picks the handler and does not recurse. I'm not touching those names or those comments, only the local variable that receives the call. The sibling FavouritesFragment cleanup, dropping a shadowing activity local and some redundant casts, is similar in spirit.

There is no logic change, so the checks are that it compiles and behaves the same. The video list still scrolls vertically and binds its adapter. Category tabs still load through the category callback, and picking a category still requests videos with the same CATEGORY_ID parameter. A UI test that loads the home screen, taps a tab, and checks that video rows appear would cover this.